Signed-in members who open the app after their travel token has expired should keep working without signing in again. Right now, asking the sign-in session for a fresh exchange token, including the push-audience one, does not seem to produce a token.

Both `requestExchangeToken` and the push-audience path call `session.artifacts { exchangeToken { ... } }` and set the audience, plus the scope for push. The audience and scope values look right, so the fault is probably in how the request is built. The artifacts builder most likely only includes entries that are registered with the unary plus. A bare `exchangeToken { }` builds the request object and then drops it, so the artifact request goes out empty and no exchange token comes back. The member then looks signed out, or calls fail once the old token expires.

The smallest fix is to prefix each builder call with `+`, which is how the DSL expects items to be added. Rewriting the flow around a different SDK call would be a bigger change than the bug needs. Both call sites need the fix, so a similar block elsewhere in the project probably needs the same check.

A test should sign a member in, expire the issued tokens, and move between tabs. It should then check that the backend issued more tokens, that an unexpired member token exists, and that the settings screen still shows the member's name and points.